When an enabled mob (chicken, cow, pig, sheep or rabbit) dies, the raw meat it drops is not cooked faithfully. However many raw pieces the mob dropped, the drops end up holding a leftover air entry and exactly one cooked item. A mob that dropped no raw meat at all still yields one cooked item. Players lose meat and can get meat from nothing. The drops should instead hold the same stacks in the same amounts, with each matching raw stack turned into its cooked form. Mobs that drop no raw meat should drop no cooked meat.

Right now onDeath iterates over e.getDrops() for each enabled mob type. It sets every matching raw stack (RAW_CHICKEN, RAW_BEEF, PORK, MUTTON, RABBIT) to Material.AIR. After the loop it appends a single new ItemStack of the cooked material, with no amount set. The comment even says so: exactly one cooked item whatever the raw stack size was. This loses quantity whenever a stack holds more than one piece. It also adds cooked meat unconditionally, so a cow that drops no beef still gives COOKED_BEEF. On top of that, the AIR stacks are left sitting in the drop list.

The simplest fix is to change the type of each matching stack in place: RAW_CHICKEN to COOKED_CHICKEN, RAW_BEEF to COOKED_BEEF, PORK to GRILLED_PORK, MUTTON to COOKED_MUTTON, RABBIT to COOKED_RABBIT. Since setType keeps the ItemStack's amount, quantities carry over automatically. The list is only mutated through its elements, never structurally, so the for-each stays valid. The post-loop add goes away entirely. That removes the phantom item for meatless drops and the stray AIR entry together. Another option would be to count the raw amount and add a cooked stack of that size. But that still needs removal or blanking of the raw stacks, and it still leaves the AIR entries, so in-place conversion is cleaner. The comment above the chicken loop needs rewording to say stacks are cooked in place, and the comment about adding after the loop goes away.

For the test, the cow case should now assert that the list holds only COOKED_BEEF. I'll add a second cow death with an empty drop list, which should stay empty. The sheep case stays as it is: it expects its MUTTON untouched, probably because Sheep is disabled in the test config. That should be confirmed rather than assumed. Non-matching drops are left alone by the type check, so they pass through unchanged.